The correction paragraph converter copies the DAO's label and mistake into LabelPair fields called name and code. Those names hide what the data is, and a comment is needed to explain the mapping. Both sides should use the same field names, label and mistake, so the mapping is obvious.

Right now toEntity sets LabelPair.name from label and LabelPair.code from mistake, and toDao reads name and code back. A comment is the only record of that pairing. The round trip works, but anyone reading or changing one direction has to know the swap. LabelPair probably now carries fields called label and mistake. The sibling converters (ValidateCodeResult, Correction, BroQuestion, SocialProfile) are moving the same way, so here I'll assign label to label and mistake to mistake in both directions and drop the comment. I'm not keeping name and code as aliases, because two names for one value would bring back the confusion. The null guards stay as they are.

Any other code that still reads LabelPair.name or code needs a look, since it will stop compiling. That excludes CorrectionConverter, which maps paragraphs through this class. A test should round-trip a CorrectionParagraphDAO through toEntity and toDao and assert that label and mistake survive unchanged, including when they are null.